In `RmTableUtils.updateRmDetails`, a local `InetAddress` is declared at the top of the method and held only so its host address can be read once. The extra state clutters the loop and reads as if it were reused. The aim is tidier code with the same behaviour, in line with similar small clean-ups elsewhere in the codebase.

Right now `updateRmDetails` declares `address` as null before the loop over `getRmDetails()`. Inside the try block, when `ipAddr` is not an IPv4 literal according to `IPAddressUtil.isIPv4LiteralAddress`, it assigns `InetAddress.getByName(ipAddr)` to `address` and then sets `ipAddr` from `address.getHostAddress()`. Nothing else reads `address`, so the variable, and the fact that it lives across loop iterations, adds nothing. I'll drop the declaration and chain the calls into a single assignment to `ipAddr`.

Behaviour must stay the same. `getByName` still throws `UnknownHostException` before `ipAddr` is reassigned, so the existing catch still logs "Could not resolve the address of RM " with `cr.name`. IPv4 literals still skip resolution. A test could feed one hostname, one IPv4 literal and one unresolvable name, then check the resolved values, the untouched literal, and that the loop carries on past the failure.